The hand-written coroutine state machines in TeamInboxTask call suspending functions such as the collector's emit and the deferred users' await by passing the machine itself as an extra trailing argument. Kotlin source cannot call suspend functions that way, so the class does not build. The calls need to compile while behaving exactly as they do now.

Each of these states in TeamInboxTask sets firstArg (saving a local, or clearing it at 988), sets stateId, and then calls something like collector.emit(item, this) or users.await(this). It returns suspended when that call yields the suspension marker; otherwise it carries on with the value. The extra continuation parameter does not exist at the Kotlin source level. The state machines themselves are fine, but every one of these call sites fails to compile. Making invokeSuspend a suspend function would discard the explicit stateId and resume logic. Rewriting each state around suspendCoroutine is no better, because that also needs a suspend context. A small top-level helper in CoroutineSupport that takes the machine as the continuation plus a suspend lambda, and returns either the result or COROUTINE_SUSPENDED, keeps every state and check as it is. How the underlying suspending primitive resumes the machine still needs a look.

The comparisons must stay as they are. At the 988 site the test is !== suspended and returns done; the others return suspended on ===. In the await state, value takes the result before the check. The same pattern recurs in other classes (useConnection, withKeyLock, the API calls, animateTo, collect), so they change alongside. A test should pin down three things. A collector that returns at once lets the machine continue in the same call, or return done at 988. A suspending one makes it return suspended and resume at the saved stateId. The awaited users value reaches the next state.